The HTTP request code does not build cleanly. The request task pulls its upload-progress body from a package where it does not belong, and it keeps headers in an untyped HashMap. Callers holding any Map of string headers should be able to pass it without copying, and the package should compile.

Today RequestTask imports its progress-reporting upload body from com.quavovo.hsing.utils, but that body belongs to com.quavovo.hsing.utils.http, next to RequestTask. Once it lives there, the old import points at the wrong class and can simply go, because the class resolves within the package. The headers field is a raw HashMap, while the constructor takes HashMap<String, String>. That loses the key and value types when the field is read back, and it forces callers to build a HashMap. I type the field and the parameter as Map<String, String> and add the java.util.Map import. I keep the HashMap import for now, since the file probably still uses it elsewhere.

I prefer widening to Map over adding an overload, because one constructor stays simpler. PostRequestTask and ReportUtil.trackAdjustEvent get the same widening so that maps flow through unchanged. Any code that iterates headers, or casts it, needs a look in case it relies on HashMap. A compile of the package, plus a request built from a non-HashMap map whose headers are sent intact, should pin this down.